On the recipe detail screen, if I pick a picture for a step or the cover and then pick a different one while the first is still uploading, the recipe can end up with the first picture instead of the one I chose last. The answer from the earlier upload gets stored over the newer choice. A later task for the same item may also find nothing to send, or send an empty path. Whatever picture I picked last should be the one uploaded and kept, and the item should end in the success state.

Right now, when RecipeStepTask starts, it looks up the step by stepLocalId, sets upload_state to 1, saves the draft, and sends s.local_path without checking it. When the answer comes back, it writes bean.iu onto whatever step has that local id, marks it 2, and deletes the local file. If the user picked a second picture meanwhile, two tasks are queued. The first answer then lands on the step that now holds the second path, and that file is deleted. The second task then starts with an empty local_path, or it resends something stale.

The fix is to have each task remember the path it actually sent, in a field called sentPath, and accept a result only if the step's local_path still equals that path. I use TextUtils.equals so null is handled. At start, a step whose local_path is already empty has been sent by an earlier task. The task should call UploadRecipeQueue.taskDone(this) and return false, the same as for a missing draft, and leave the step's state alone. I considered cancelling the earlier request, but that would have to reach into Protocol. Checking against the stored path is local to the task and is enough. RecipeCoverTask needs the same treatment. There the current code also leaves the cover stuck at state 1 when the path is empty.

A test should queue two picks per view while the first upload's answer is held, then release it. It should run both orders, cover then step and step then cover. It should assert that each item ends in STATE_SUCCESS and that its uploaded image is the 400-wide one.